The app no longer builds. The shared callback class that also holds the app's preferences is tied to several screens that are not in the build: the visit history, the member card page, the alarm date picker, the activity detail page and the oviraptor AR screen. While those screens are absent, the class has to compile on its own. It must keep passing a request's answers and errors on to a target that is itself a response callback, and it must not crash when the target is anything else. Reading and writing preferences has to keep working exactly as it does today.

MultiTypeCallback takes a target and a mode number and does a lot with them. It implements ResponseCallback, ResponseListener, SingleDateAndTimePicker.Listener and CloudHelperCallback. onDateChanged casts the target to AlarmActivity and writes the picked date into its date view. onSuccess and onError(Exception) cast it to OviraptorARActivity and download the models. onSuccess2 switches on the mode. Mode 8 parses VisitDateHistory records into AppDataStore and calls loadGuides on VisitHistoryFragment. Mode 13 caches an ActivityFeedback and refreshes DetailExpoPageFragment. Mode 9 stores a UserQRCodeFeedback and hides UserInfoFragment's progress view. Any other mode casts the target to ResponseCallback and forwards. onError does the same kind of split, and onResponse always hard-casts.

None of those screen classes, nor the date picker and cloud helper interfaces, are in the build, so the file cannot compile while it names them. The only path that needs nothing beyond this module is the plain forward: mode 17 hands the parsed answer on to a target that is a ResponseCallback. Everything else is work for screens that do not exist here yet.

I could add stub classes so the old branches still compile. But that invents fake screens whose fields would be wrong whenever the real ones arrive. Reflection lookups are worse, because they hide the coupling. I would rather narrow the class to what it can honestly do. It implements only ResponseCallback and ResponseListener, and onResponse, onSuccess2 and onError all forward through a safe cast. I'll rewrite the class comment to say which modes are handled and that the other modes' answers are dropped until those screens come back. The mode field stays in the constructor so existing callers keep compiling, even though it is no longer read.

The edge cases follow from the safe cast. A null target used to throw a NullPointerException, and a target that is not a ResponseCallback a ClassCastException, in the default branch. Now the answer is dropped silently. For the absent screens that is the intended result. For a real caller that passes the wrong target it hides the mistake, so I'll keep the comment explicit about it. The error toast that modes 8 and 9 showed, through the unclearly named d_2 helper, goes away along with those branches. The preference accessors further down the class, from readStringPreference on, stay exactly as they are, and the Gson import stays because they use it.

Other files have the same problem. The retrofit service probably cannot keep NMNSResponse in its return types, so getQuickButtons and getParkingInfo become Call<Any>. TrafficViewModel, ParkingViewModel and HomePageViewModel then take the "data" entry out of the body map and turn it into Parking or QuickButton arrays with Gson. They keep the same sorting and still post null on failure. The static sign-date helper i on class b reaches into another package's LiveDataCallback, so it moves onto ModelDownloader as signDates, next to the existing getSignDate call. Any caller of b.i still needs a look and has to switch over.

A test should pin down the forwarding. With a ResponseCallback target, onResponse and onSuccess2 must both reach onSuccess2 with the same object. onError must pass along both the VolleyError and the canRefreshLogin flag unchanged. With a null target, or a plain object, none of the three may throw. For the view models, I'd check that a body map whose "data" list is out of order posts a sorted list, and that a body without "data" posts null.